When a wrap width is set, a field's text breaks at whichever character would pass the width, so words get split across lines. Lines should break between words instead. A space should never begin a line, and a single word too long to fit should stay whole and run past the width. Fields that limit their visible lines then cut the text at word boundaries.

The line-start computation in Document walks the text while keeping a running pixel offset x. It starts a new line at index i whenever a width is set, x is positive and adding the character's advance would pass the width. The only break points it knows are '\n' and "the current character", which is why words split. I want to remember where the last space on the current line is, resetting it at '\n' and after each break. When a non-space character would overflow and such a space exists, the new line starts just after that space. x then becomes the width of the already-measured tail from there up to i, before the current advance is added. A trailing space that overflows is allowed to hang off the end, so a space never opens a line. With no space on the line, nothing breaks and the word runs long. This replaces the old x > 0 guard, which only ensured at least one character per line.

Since lines now break differently, text filtering that trims to a line limit can shorten the text more than before. The editor probably needs its caret and anchor clamped again after setting the filtered text, not just the scroll. Tests should pin down that "ab cd ef" in a narrow, line-limited field keeps "ab cd". They should also check that the caret row and anchor column follow the trimmed text.